The header comments on the held-back pieces of code are long, inconsistent and full of process history. Each should say briefly what it holds and exactly what it waits for, so a reader can quickly see what blocks the cases from returning.

This file holds the cases of WatchTaskContinuation.kt that don't compile, plus the case-6 constructor, moved unchanged. Its header says so in three lines. It splits the blockers into classes that exist nowhere (WatchController, MeasurementType and some app.watch.core, firmware, sync and store types) and receivers that lack a member (WatchSession.resolve, MessageDispatcher). It ends with the standing rule that each case goes back into the `when` once it compiles. The sibling pieces use the same kind of header but phrase it differently, and some carry notes like "decision 4" or session numbers that only make sense to whoever wrote them.

I am rewriting all these headers to one form: "The rest of X: what it holds, moved unchanged; they wait for Y, found nowhere." The return rule is stated in every header, so I drop it. For this file, the short form names WatchController, MeasurementType, WatchSession.resolve and MessageDispatcher, and I want to recheck that description against the code. The @file annotations stay as they are. Nothing compiled changes, so there is no behaviour to test.